The marketing preferences dashboard interactor calls presenter methods with unclear names, showLoading4 and hideLoading4, instead of the presenter's real showLoading and hideLoading. Its outcomes should reach the view as intended: a failed load or no commercial purpose becomes a technical error, and a non-activated purpose becomes the general error.

Today PreferencesMarketingDashboardInteractor calls presenter.showLoading4() in two cases: when no item belongs to PurposeGroup.COMMERCIAL, and when repository.loadPreferences returns PreferencesResult.Failure. It calls hideLoading4() when the commercial purposes, or after them the partner purposes, are not all activated. The presenter methods it should reach are showLoading and hideLoading. The suffixed names are unclear and probably do not match anything on PreferencesDashboardPresenter, which I still need to check. I am pointing every call at the presenter's own methods rather than adding aliases there. At the same time the view contract moves to error wording: showLoading goes to displayTechnicalError, hideLoading goes to displayError, and showItems becomes displayContentType.

The branch order stays as it is. The commercial checks come first, and partner is only checked once commercial is fully activated. The custom group is never checked. Tests should pin five outcomes. An empty commercial group and a Failure both give displayTechnicalError. A non-activated commercial or partner purpose gives displayError. When everything is activated, the full list goes to displayContentType.